When first-launch setup fails in the background, for example because external storage is unavailable, the handler passed to `Utils.islaunchedfirst` never receives a message. Whoever waits on that handler, such as the splash screen, stays stuck with no way to move on. A failed setup should still notify the handler with the same "setup completed" message, so the caller can continue. The first-launch flag should stay unset, so setup is tried again on the next launch.

At present, `Utils.islaunchedfirst` starts a background setup and returns true once it has started. The handler gets message 0 when the setup finishes and message 1 when it had already been done. If the setup throws, the catch block only prints the exception with `System.out.println`. No message goes out, so a caller waiting on `mHandler` hangs forever. The fix is to send `mHandler.sendEmptyMessage(0)` from that catch block as well. I'm reusing message 0 rather than adding a new failure code. Existing handlers probably only know 0 and 1, and the caller's next step is the same either way. The retry still happens because the flag write happens only on the success path, which this change leaves alone. The javadoc currently says no message is sent on failure, so it has to be updated to match.

The test needs a context whose `getExternalFilesDir` throws, so the setup really fails. I'll wrap the application context in a `ContextWrapper` that throws `IllegalStateException`. The handler runs on the main looper and records `msg.what`. The test should pin down three things. The call still returns true, since it reports that setup started. The handler eventually gets a message; I'll wait for it with the existing `SignedInShelf.waitFor` helper. And "islaunchfirsttime" in "myPrefs" stays false afterwards. One thing I'm not certain of is whether the exception actually happens inside the background task rather than before it starts. If it threw earlier, the return would not be true, so the test assertion on the return value covers that case.